The handlers that turn incoming system notices and share invitations into stored messages use message field names that are unclear. They also create the JSON helper under an unclear class name. The code should use the message model's readable fields: read state, receive time, show state, message type, display option, share URL and share picture. It should also use the standard Gson class. Each saved message must keep exactly the values it carries today.

Today the system-notice path decodes the payload as UTF-8 and parses it with a JSONObject. It fills in title, summary and content, then sets state to 0, time to the current millis, flag to 1 and messageType to 1 before calling MessageManager.addMessage and broadcasting. The share-invite path builds a ShareMessage. It puts NpcCommon.mThreeNum in userId and inviteCode in inviteCode, and sets messageType 2, option ShareMessage.OPTION_ON, time, state 0 and topicType "1". These names say little about meaning, and the JSON helper is created as com.google.a.e_2, a name that is unclear. The message entities probably now expose readState, receiveTime, showState, msgType, displayOption, shareUrl and sharePicture, so this listener has to follow them.

I keep this to a one-to-one rename and leave the logic and values alone. The Gson instance is still discarded. It now comes from com.google.gson.Gson, so the Gson dependency needs a look. The mapping I need to check most carefully is mThreeNum going into sharePicture and inviteCode going into shareUrl, because those names do not obviously fit the data. Any other readers of these fields, such as MessageManager, list adapters and database mapping, still need to be checked for the same names. A test should pin down both paths. A notice is stored with readState 0, showState 1 and msgType 1. An invite is stored with msgType 2, displayOption OPTION_ON, readState 0, topicType "1", the invite code in shareUrl and the caller's number in sharePicture.